StyleTable can only be used for its shared static data today. Nothing can create one, so it cannot be a per-owner table of keyed entries. Chart and table code needs such a table: one that knows what kind it is and which object it belongs to, files entries by integer key in order, can refuse writes when read-only, and reports a count.

Right now StyleTable is abstract and holds only static arrays: styleKeys, styleValues, baseOffsets, styleSizes, tableEntries and listLevels. It also has an instance field for the document. The class comment maps ids 1 to 48 onto a group and a slot. Since the class cannot be instantiated, callers that want a table of, say, chart style entries keyed by style number have nowhere to put them. I'll make the class concrete and give each instance a kind, an owner, a readOnly flag and a TreeMap of entries, so keys come back in order. The collections in GridComparer and Reference are moving to TreeMap as well.

Callers build tables in several ways, so there are constructors for kind alone, kind with read-only, owner with kind, and owner alone. The owner-only constructor leaves kind at 0, which I accept. put throws IllegalStateException when the table is read-only; otherwise it stores the entry. size returns the number of entries. computeCount returns the owning ChartCell's row count when the owner is a ChartCell, and otherwise falls back to the entry count. The static tables stay as they are.

Tests should cover put on a read-only table throwing, entries iterating in key order, and computeCount following a ChartCell owner versus an ordinary owner. Any subclasses that relied on the class being abstract still need a look.